Tidy the extension-encoding path in ChoiceD's write method. A redundant local writer alias and an unneeded null cast make the code harder to read. The goal is clearer code that is easier to maintain, with encoding behaviour left exactly as it is.

In the extended branch of the write path, a local Asn1Writer named target is declared, assigned writer twice, and then used only to call appendChild and to pass to optionals.write. Since it always equals writer, the alias adds nothing and suggests a redirection that never happens. I will drop the variable and use writer directly at both call sites. On the read side, the call setElement((Asn1Base)null, elementIndex++) casts null explicitly. I think the cast is not needed to resolve the overload, but I still need to check that setElement has no other overloads with two parameters where a bare null would become ambiguous and fail to compile.

The semantics must not change. The extension block is still encoded into its own content writer with the same context and attached through appendChild. Optionals are still written only when present and non-empty. The count and presence logic stays untouched. Existing round-trip encode and decode tests for ChoiceD should still pass. The cases worth pinning down are with and without an extension, and with absent optional elements, which are decoded as null.